Several test fixtures and the ServerRequestTest each carry their own identical private copy of a helper that copies the content server's example data folder into a temporary directory. StartApp even reaches into SignInFixture to borrow its copy. I want one shared helper that every test uses, so the copies cannot drift apart and new tests don't paste a fifth one.

Right now ServerRequestTest, SignInFixture, HomeFixture and AssessmentFixture each define a copyTree that walks the source with Files.walk. It creates each directory and copies each file to the matching relative path under the target. The bodies are the same. The only difference is that AssessmentFixture declares IOException, the others declare Exception, and SignInFixture's and HomeFixture's copies are package-visible, SignInFixture's because StartApp calls it. That borrowing is the clearest sign the helper belongs in a shared place. TestHost in com.zallatia is already a public test utility class, so I'll put a public static copyTree there, declared to throw IOException.

Then every call site switches to TestHost.copyTree, and the now-unused Path and Stream imports come out of each file. Files stays imported in ServerRequestTest, probably because other code there still uses it. ServerRequestTest sits outside that package, so it needs an explicit import of com.zallatia.TestHost. The behaviour shouldn't change at all. The existing setUp methods and StartApp still copy stubs/server/data before starting ContentServer, and they act as the check.